Several view models' network error handlers create an InboxModel, set its ID to -1, and never use it. Some also build a parameter HashMap that is never sent, or a list that is never returned. Please remove this dead code so the error-handling paths are easier to read and maintain, without changing behaviour.

In ProfileViewModel, the onErrorReturn handler builds an empty RealResponseBody as the fallback. Before checking for HttpException it also creates an InboxModel and calls setID(-1). That object is never returned, stored or passed anywhere, so it is leftover code, probably copied from the inbox handler. Once those two lines go, the InboxModel import in this file has no other use, so it goes too. Otherwise the compiler warns about an unused import and a reader assumes a dependency on the inbox models that does not exist.

The same leftover appears in EgateViewModel, in several ClassViewModel handlers and in InboxViewModel. InboxViewModel also builds unused "MailDetailsID" HashMaps, and AchieveMentsInfractionViewModel builds an unused ArrayList. I clean all of these together so the pattern does not keep spreading. Nothing observable should change. The fallback body and the HttpException branch stay exactly as they are. A test should confirm that an HttpException still routes its code through NetworkResponse, and that other errors still produce the empty body.